On the meeting-scheduling screen, the load effect, the result-handling effect and the remembered confirm action are rebuilt more often than needed. The code asks whether the schedule view model instance has changed even when the caller's change flags do not allow that check to matter. The result is extra invalidation, which can relaunch the load for the same uuid or discard remembered handlers. The wanted outcome is that these three remembered values are rebuilt only when their real inputs change. A stable view model must no longer count as a change.

Today each of the three invalidation checks has the same view-model term. For loadInvalid and resultInvalid it is `viewModelBits != 4 && !composer.changedInstance(scheduleViewModel) ? 0 : 1`. For confirmInvalid it is `viewModelBits == 4 || composer.changedInstance(scheduleViewModel)`. Whenever viewModelBits is not 4, the code falls back to asking the composer, and it does so with no further guard. That ignores bit 3 (mask 8) of `dirty`. That bit looks like it marks whether the view-model parameter's stability is uncertain and needs a runtime check. If the bit is clear, changedInstance is probably not meant to be consulted at all. Calling it anyway can report a change for an instance that is effectively the same, which invalidates the remembered load block, result block and ScheduledAction.

The fix is to gate the changedInstance call on `(dirty & 8) != 0` in all three places, so the composer is asked only when that bit is set. I keep the `viewModelBits == 4` short-circuit as it is, so a change known from the dirty bits still forces a rebuild. Each condition also keeps its other terms: the uuid flag 131072, the masks 0x380 and 0x1c00, and backBits, plus the changed checks on timePickerState, state, scope and context in confirmInvalid.

One cost comes with this. For an expression of the form `a | (b && c)`, the `changedInstance` call now runs only on some paths. The comments warn that remembered values are read by position, so this has to match what the calling code feeds in. Other files in the same effort probably need the same guard, and that still needs a look.

A test should recompose with an identical view model, with bit 3 (mask 8) clear and viewModelBits not 4. It should assert that the load effect is not relaunched and that the remembered handlers keep their identity. It should also check that a real view-model change, or viewModelBits equal to 4, still rebuilds all three.